The hot-zone handlers and the node diff callback still carry generic placeholder names for their parameters and locals: arrayList, str, i2, i3, sparseArray and similar. In ObserverHotZoneHandler you cannot tell which string is the host prefix and which is an observed-agent prefix, and the list passed to dispatchHotZones has no descriptive name. This makes the prefix-matching and dispatch logic harder to review and easy to misread. Give these parameters and locals names that say what they hold, across the handler family and the diff callback. Behaviour must stay exactly the same.

Today ObserverHotZoneHandler.dispatchHotZones takes a list named arrayList. It returns early when the list is empty or feature is null. Otherwise it clears allHotZones and observerHotZones and walks the list. For each node it builds an AgentHotZone from the agent's host name and adds it to observerHotZones once for every entry in observerAgents that the host name starts with. The loop variable is str. setFeature also takes a str, which is the host prefix. When it is non-null, each observed agent name is turned into "str@name" and collected into a HashSet. Using the same vague name for two different roles in one class is the actual readability problem. The comments explaining the "a@b" form have to spell out what str means.

My plan is a pure rename. The dispatch parameter becomes hotZones to match the abstract signature in HotZoneHandler, where handleScroll also builds its list under that name. The loop variable becomes observedPrefix. The setFeature parameter becomes hostPrefix, and the comment example changes with it. I am not restructuring anything, even though the code hints at possible cleanups. The duplicate add on overlapping prefixes stays as it is, and so does the untyped HashSet. Any of those would be a behavioural change and belongs in separate work. Parameter names are not part of Java's override contract. Still, keeping the abstract method and both subclasses, ObserverHotZoneHandler and CellTypeHotZoneHandler, consistent avoids confusion. The same goes for i2 and i3 becoming zoneIndex and positionIndex, and for NodeDiffCallback's old and new positions and lists.

Since nothing about control flow changes, the edge cases stay as they are. An empty list or a null feature leaves the earlier lists untouched, and a null hostPrefix skips building the set. Existing tests should pass unchanged. If one is added, it should pin down that a host matching two overlapping prefixes still appears twice in observerHotZones, and that setFeature produces "prefix@name" entries.